The side-effects composables in ComposeThemeStyles call several thin local helper classes instead of the standard Compose functions they only pass through to. These include ComposeHelpersKt2.sp, ModifierUtils.offset, ModifierUtils.collectAsStateWithDefault, ComposeUtils3.paddingWithDefaults, Spacer.show, Clickable.image and the Alignment2 type. The same layer shows up in other screens too, such as the duel, paywall and info screens. Because of it, the code is harder to read and to keep aligned with the library. These composables should call the standard Compose foundation and runtime functions directly, with no change to layout, text sizes or the way the overlay reacts to state.

The label block in ComposeThemeStyles gets its font size and line height from ComposeHelpersKt2.sp. It shifts the label with ModifierUtils.offset, passing a remembered FloatCaptureLambda. Each item row pads its title with ComposeUtils3.paddingWithDefaults, puts an 8-unit gap in place with Spacer.show and draws the 34-unit icon with Clickable.image. The overlay's visibility comes from ModifierUtils.collectAsStateWithDefault on viewModel.state. The row alignment is held as an Alignment2. Each of these is probably a one-line forward to a Compose entry point. Because they live in separate odd-named classes, a reader cannot tell what each call really does without digging.

The fix is to call the real functions in place. That means OffsetKt.offset, SpacerKt.Spacer, ImageKt.Image and SnapshotStateKt.collectAsState, with TextSizes.sp for the sp values. Keeping the wrappers and cleaning up their names would also improve readability, but it keeps a layer whose only job is to reorder arguments. Other files already read sizes through TextSizes and are being moved onto SpacerKt.Spacer and SnapshotStateKt.collectAsState. Doing the same here keeps every screen on one vocabulary. Once nothing references the wrappers, they can probably be deleted, but I still need to check for other callers before removing any.

Argument order is where mistakes would hide. Spacer.show takes the composer first and the modifier second. SpacerKt.Spacer takes the modifier first, then the composer, then a changed mask of 0. The padding helper takes (0.0f, 2.0f, 1, base). The foundation layout call takes the base modifier first, as m(new IconPadding(1.0f, true), 0.0f, 2.0f, 1). I have to keep the 0/2 values and the default mask of 1 in the same slots so the title keeps its 2-unit vertical padding. For collectAsState I pass null for the coroutine context, 0 for changed and 1 as the default mask. That matches what the other screens now do and keeps the default context. The remembered offset lambda and its alpha-change check, masked with 896, stay as they are. Only the function that receives the lambda changes.

The Alignment2 local becomes plain Alignment. I need to confirm that HealthConnectAvailability.rowAlignment has that type and that CachedCueProvider.rowMeasurePolicy accepts it. The duel screens type CenterHorizontally as Alignment.Horizontal, so the field types there and here should be checked rather than assumed. I also need to confirm that TextSizes has an sp method. The other files reach it through packEmUnitInt and w, so the name is not certain. ImageKt.Image takes a longer parameter list than the old image helper may have, and the trailing arguments after the size modifier need a check against its signature.

Other imports move with this. SpacerKt, ImageKt, OffsetKt and SnapshotStateKt each need an import. The sibling screens need the same kind of edits, along with matching swaps such as TextStyle3 to TextStyleSpec.copy and ComposeUtils4.coerceIn to RangesKt.coerceIn. The wrapper classes should be removed only after every caller has moved.

A test should check that the behaviour is unchanged. Compose UI or screenshot checks on the side-effects screen should confirm the following:
- the label still uses size 18 with line height 24, and the descriptions use 14 and 17;
- the label's offset still follows alpha;
- the gap between title and icon is still 8 and the icon is still 34;
- the overlay still appears and disappears as overlayVisible changes in viewModel.state.

That last check covers the collectAsState parameters. A build alone covers the Alignment typing.